In the gas mask's cleanup and cap logic for mobs spawned by the 1499 dimension, the local holding the squared distance is named as if it were a plain distance. Readers can misjudge the 50 and 45 block thresholds. It should be named for what it holds so the checks read correctly.

The loop goes over every EntityLiving tagged "spawned_by_1499". It stores the result of ent.func_70068_e(playerMP) in a local called dist and compares it against 50.0D * 50.0D and 45.0D * 45.0D. The comment above says the distances are squared, but the name says otherwise. Someone editing the thresholds could easily write a bare 50 or 45, which would quietly shrink the radius to about 7 blocks. I'm renaming the local to distSq so the name carries the unit and matches the squared constants.

I'd rather rename than switch to a true distance by taking a square root. That would add work for every tagged entity, and the nested check against other players already uses squared values inline. The behaviour stays exactly the same. Mobs beyond 50 blocks of every player in targetDim are removed, those within 45 of this player count toward myDeviantCount, and those in between are kept but not counted. The variable is local, so nothing else has to change. No new test is needed, but an existing cap or cleanup test, if there is one, should still pass.